The pay screens still pass bare numbers where Android framework constants exist. Examples are a literal 0 for the preferences mode when storing the course purchase time, a raw hex value for the popup's transparent background, and the number 24 in the API-level check for the popup height. Readers have to remember what each number means, and lint flags them. The wanted outcome is the same behaviour, with each value written as the named platform constant it stands for.

In UnionpaySureActivity, saveCourseTime builds a PrefsStore for the per-user file "user_" plus the uid and passes 0 as the mode. The popup sets its background to a ColorDrawable of 0x00000000 so that outside touches and the back key dismiss it. On API 24 and above it sizes its height from the anchor's visible bottom, gated by the check SDK_INT >= 24. Each literal matches a framework constant: Context.MODE_PRIVATE is 0, Color.TRANSPARENT is 0x00000000, and Build.VERSION_CODES.N is 24, which agrees with the existing "android 7.0以上" comment. So replacing them keeps behaviour identical and makes the intent readable. The only import this file needs is android.graphics.Color. Context is already imported, and Build is already resolved because the check uses it.

I'm choosing the constants over explanatory comments because the comments already exist and the numbers still confuse readers. The same cleanup applies in CreditCardInstallmentActivity, which builds two PrefsStore instances with mode 0. It also applies in SafePaymentActivity, where CustomToast.makeText gets 0 for the duration and Toast.LENGTH_SHORT, which is also 0, replaces it. I'm not changing any logic, and comparisons such as the >= in the version check stay exactly as they are. Since nothing changes at runtime, a test only needs to confirm that the stored "mycourse" timestamp still ends up in the same per-user prefs file. It should also check that the popup still dismisses on an outside touch and gets the same height on N and later.